The search result row binding for friends (avatar plus user name) depends on an interface and lookup helper with unclear names (`a_2`, `b_2`) and exposes its root through a method called `a()`. It should be a standard AndroidX view binding reached through `getRoot()`. Then generic ViewBinding code can use it, and it matches the other bindings in the project.

Right now `UnionSearchFriendBinding` implements `a_2`, returns its `LinearLayout` root from `a()`, and finds `iv_user_avatar` and `tv_user_name` through `b_2.a(rootView, id)`. If either lookup returns null, the code breaks out of the `missingId` block. What these types guarantee is unclear, and a root accessor named `a()` tells callers nothing. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` do the same jobs under standard names. So I'll switch the interface and the two lookups, and rename the accessor to `getRoot()` with the same `LinearLayout` return type.

I'm not writing a wrapper that keeps `a()` alive, because the same switch is being made across the sibling bindings (group, message, friend list, title info, reply location). Staying consistent matters more than keeping the old name. The lookup order, the null checks and the casts stay as they are. A view of the wrong type under one of these ids still fails at the cast, not as a missing view.

Any caller of `a()` on this binding still needs a look and must move to `getRoot()`. A test should check that `getRoot()` returns the inflated root. It should also check that removing either child makes binding fail on that id, and that a complete layout binds both fields.